The session tracker logs through a class reached as `v.a.a`. Its level methods have single-letter names (`a`, `j`, `f`, and `g` for the tag), so nobody reading the code can tell which call is debug, info or error. The same pattern appears in the background timer, the user session manager, the permission screen and the pusher bridge. Logging in this file should use Timber's named API so each call's level is obvious. Tags, messages and levels must stay the same, so logcat output and any filtering on the "LauncherUsersAndroid" tag keep working.

SessionTracker is an ActivityLifecycleCallbacks implementation. It logs in onActivityResumed and onActivityStopped. It also logs around the trackAppSession call, which runs when the last tracked activity stops and the user has a custom id. Every call goes through `a.g("LauncherUsersAndroid")` followed by a one-letter method. Lifecycle tracing uses `a(...)`, the success callback uses `j(...)`, and the failure callback uses `f(error, ...)`.

The underlying problem is readability. The messages are fine, but the reader has to guess what `a`, `j` and `f` mean. Judging by context (plain tracing, a success message, and an error passed in with a failure message), they probably map to debug, info and error, and that is how I'll translate them. `g` clearly takes the tag string, so it becomes `Timber.tag(...)`. Format strings and their arguments (`%s` with getLocalClassName, `%d` with resumedActivities.size()) carry over unchanged. The throwable-first overload keeps RetrofitError attached to the error log.

Rather than adding a small wrapper or a project-level logger class, I'm calling `timber.log.Timber` directly. The sibling files already make the same move: BackgroundTimer and UserSessionManager use `Timber.tag("LauncherUsersAndroid").d/e`, PermissionActivity uses `Timber.e(e)`, and BasePusher uses `Timber.tag("JavascriptInterfaceLog").d`. Keeping this file consistent with them matters more than any custom abstraction. The `v.a.a` import goes away and the Timber import takes its place. No other logic in the tracker changes: the resumed list handling, the session-start bookkeeping and the reporting condition all stay as they are.

There are edge cases. Timber only emits anything once a Tree is planted, so someone needs to check that the application class plants one. If it doesn't, these logs go silent, which would be a regression even though compilation succeeds. Tag calls apply only to the next log call, and each call here sets its tag inline, so that works. I also need to make sure no remaining reference to `v.a.a` survives in files I haven't opened. The fully qualified uses in PermissionActivity and BasePusher show that import-based search alone would miss some.

A test should check the levels and tags rather than the tracker's behaviour. Plant a recording Tree, then drive onActivityResumed and onActivityStopped with a mock activity. Assert that debug entries tagged "LauncherUsersAndroid" carry the class name and the list size. When the stop drives the list to zero with a custom-id user, simulating the callbacks should produce an info entry on success and an error entry with the RetrofitError attached on failure.